The AdInteractionHandler constructor and the ImpressionDependency mapper that builds it no longer agree. The mapper passes arguments such as appRequest, location, adType, mediation and clickTracker, which do not match the handler's parameters, so the code does not compile. The handler needs to be built directly from an impression's dependency bundle, with types that match, so click handling and tracking can be wired up again.

Right now AdInteractionHandler takes adUnit as AdUnit, openMeasurementImpressionCallback as OpenMeasurementImpressionCallback, and adUnitRendererImpressionCallback as ImpressionCallback. ImpressionDependency carries adUnit as AdResult2, openMeasurementImpressionCallback as OmidVideoAdTracker, and adUnitRendererImpressionCallback as ImpressionInterface. ImpressionDependencyMapper.invoke passes nine arguments in a different order, including appRequest, location, adType, mediation, clickTracker, viewProtocol and eventTracker, and the handler has nine parameters. So the count lines up, but neither the order nor the types do.

I change the three handler parameter types to the ones the dependency already holds, and I rewrite the mapper to pass the nine fields in the handler's own order. Adapting each value inside the mapper would add conversions between types that have no clear mapping, so I avoid that. Anything inside the handler that uses adUnit or the two callbacks probably needs a look against the members of the new types. A test should build an ImpressionDependency, run the mapper, and check that each handler property is the matching dependency field, so that two fields of the same type, such as the ImpressionInterface callbacks, cannot be swapped without the test catching it.